Settings keeps the current saved game's id in a field called screenWidth, with a getter and setter named after screen width. Every database lookup by ID_PARTITA reads it through that name, which misleads readers. The field and its accessors should be named for what they actually hold.

Right now the screenWidth field in Settings starts at zero until its setter is called. Callers store the match id there. NewMatchRunnable stores the new match id, TennisManagerStarter stores the result of findMatchIdBySlot, and DatabaseAccess, RankingManager and SeasonEndRunnable read it back as the ID_PARTITA filter. Comments in those classes have to explain that "screen width" really means the match id. This is a naming problem, not a behavior problem. Renaming the field and its accessors to matchId is better than adding a separate match-id field. A second field would leave the old one in place with nothing using it for screen width, and callers could set one and read the other.

The type and the zero default stay the same, so behavior doesn't change. Every caller has to switch to getMatchId and setMatchId, including the tests DatabaseAccessTest and CalendarTest. I also need to reword the comments that mention the screen-width value, and the Italian comment on the setter. The other changed files need a look for any remaining references. Existing tests that set an id and query by it should still pass. That confirms the value round-trips under the new name.